Tapping the search field on the library screen does nothing today. The tap is handled, but nothing happens after it. The field should open the library search screen, so that users can search their installed packs from the place they would expect to start.

In ClickLambda, kind 10 is the library's search field in ContentLambda2, and its target is the navigator. Right now that case only returns Unit, with a note saying no search route existed to go to. ScreenRoute.LIBRARY_SEARCH is now available: lf's case 2, Ask unavailable's "Search your library", navigates to it, and wn1's case 14 is the back arrow that leaves the library search. So the fix is to cast target to ScreenNavigator and call navigate(ScreenRoute.LIBRARY_SEARCH). That keeps the same route those buttons use and avoids a second way to get into search.

Kind 0 keeps invoking the item's Function0 as it does now. The enabled field is not checked in case 10, which matches how case 0 already behaves. I'll also correct the class comment, which calls the field the catalog's. A test should click a kind-10 ClickLambda with a recording navigator and assert that exactly one navigate call is made, with LIBRARY_SEARCH.